In CommunityClub.deleteItem, the local variable sCondition does not hold a condition. It holds complete SQL statements: a select of ClubID values and delete statements. The misleading name makes the method harder to read and maintain. Rename it so it reflects what it holds, and leave behaviour unchanged.

Right now deleteItem(String, int, int) declares a String called sCondition. It assigns it full statements, never a WHERE fragment. When nId is at least 0, it builds "delete from TABLE_NAME where ClubID=..." and passes it to deleteItem(sDomainName, ...). Otherwise it first builds "select ClubID from ... where UserID=..." for getIDs, then reuses the same variable for a delete by UserID. Anyone reading the name would expect a clause that gets appended to a query somewhere, which is wrong here.

I'll rename it to sSql. That name fits both the select and the delete. A separate variable for each statement would add noise for no benefit. It's a local variable, so nothing outside the method changes. The strings, the branch on nId >= 0, and the calls to deleteItem and getIDs all stay exactly as they are. No new test is needed, but any existing tests of deleting by club id and by user id should still pass unchanged.